On the service flow screen, the booking bottom sheet never shows which service was booked. The service name field stays empty, even though the booking's service category is available, in both English and Arabic. On a normal phone-sized screen it is also unclear whether the sheet actually shows up in the window. Once a provider accepts, the provider's name, rating and call button need to work too. The screen should show the category name in the user's language and keep the sheet on screen. Tests should guard all of this.

Right now the service flow activity fills the order id, the total price and the call button listener from the booking. It never sets `tvServiceName` on the sheet, so that field stays blank. The booking carries a category under its first service, and that category has both an English and an Arabic name. I take the category of `data.services?.firstOrNull()` and choose the name by `LocaleUtils.getLanguagePref`: "ar" gets `serviceCategoryNameAr`, anything else gets `serviceCategoryName`. Null-safe access means a booking with no services leaves the field empty rather than crashing. I base the choice on the saved language preference, not on string resources, because the names come from the server.

The existing socket test already checks the price rows and the waiting/accepted switch. I extend it so that it checks the service name reads "Cleaning" once the booking loads. It also checks that the sheet's top edge, from `getLocationOnScreen`, sits above the decor view's height. That second check only means something on a realistic screen size, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")` rather than relying on Robolectric's default display.

After the status moves to accepted, the test also checks the provider name and rating, "Omar" and "4.8". It then clicks `imgCall` and asserts that an ACTION_DIAL intent starts with the provider's tel: URI. That covers the listener, which only starts the dial when the provider has a mobile number. The expected values depend on the fake server's fixtures, so those probably need to line up. The orders test gets a similar treatment: it stops checking only the class name of the started history detail activity. Instead it launches that activity and checks that the provider group is visible and shows the name.